The "move all down" and "move all up" arrows on the split-table screen are bound to the single-item arrow view IDs, not to the all-items arrow views. Bind them to the all-items controls so each button does what its icon says.

In the split-table fragment, onClickBIvAllDown moves every product from mAddedProducts into mCanceledProducts and recalculates the total. onClickIvAllUpView does the reverse. Both handlers are bound through ButterKnife to R.id.ivDown and R.id.ivUp, which look like the single-item arrows. The layouts are probably being reworked to a shared naming scheme. The cancel-order fragment is moving the same two handlers from bIvAllDown and ivAllUpView to ivAllDown and ivAllUp, so I'll point the split-table handlers at ivAllDown and ivAllUp as well.

The handler bodies stay as they are. Only the bound IDs change. I still need to confirm that the split-table layout defines ivAllDown and ivAllUp. If it doesn't, the binding breaks at runtime. I also need to check whether anything else still handles ivDown and ivUp, so single-item moves keep working. A UI test should tap each all-arrow and check that one list becomes empty and the total updates.